The Robolectric tests share screen helpers that are split across two places, PlanViews and TestScreens. Some tests, ScoreTest for example, still write the sign-in preferences by hand and keep a private copy of the alert-title lookup. Finding the right helper is confusing, and duplicated sign-in code can drift. The wanted outcome is one shared set of test screen helpers for signing in, reading text, finding views by text and reading or confirming alerts, used the same way by every test class.

Right now AddFoodActivityTest, RecipeDetailsTest, CalenderActivityTest and DietActivityTest statically import alertTitle, confirmAlert, text and withText from PlanViews and sign in through PlanViews.signIn. AddToWorkoutTest calls TestScreens.signIn(userId, "0"), plus rows, row, names and waitForAlert. ScoreTest writes is_logged_in, user_id, fname, lname and is_paid into the default shared preferences itself and has its own alertTitle that reads the SweetAlert title_text. I plan to merge these into a single Screens helper and point every test at it. Merging is better than keeping one class and re-exporting from the other, because two names for the same helpers would keep the confusion alive.

Screens has to support both the one-argument signIn and the two-argument signIn(userId, paid). It also needs to store the same preference keys ScoreTest relied on, which I still need to check against what PlanViews and TestScreens currently write. In AddFoodActivityTest the RadioButton import is unused, so I drop it while updating the imports. The PlanViews and TestScreens files themselves are removed or folded in elsewhere. The existing tests are the check: they should pass unchanged, especially ScoreTest's "Score Added" wait and DietActivityTest's user 4, who has no foods.